Our model classes, including ProductVariation, mark their JSON keys with the project's own field annotation, so the keys only apply through our custom mapping. We want these models deserialized by Gson, with the same keys as today, so we can drop the bespoke mapping and rely on a standard library everyone already knows.

Right now every API-backed field in ProductVariation carries an ApiField annotation whose value gives the JSON key: "id", "name", "price_before_discount", "price", "is_vegetarian", "is_nonvegetarian", "spiciness", "characteristics", "choices" and "toppings". The other models have the same pattern: Option, Product, Cuisine, DPObject, TranslationItem and others. Gson ignores that annotation. If we switch parsing to Gson as things stand, it matches by Java field name. The snake_case keys like price_before_discount and is_vegetarian would then silently stay at their defaults.

The most direct fix is to keep each key string exactly as it is and put it on Gson's SerializedName instead. I'll also swap the import in every model, not only this file. Another option is a global field-naming policy, but it would not cover camelCase keys such as mobileCode in Country2, or renames like vegetarian to is_vegetarian. So explicit per-field names are the safer choice. Fields without an annotation, like subtitle, are still mapped by Gson under their Java field name. Some fields are final, like id and price here, so I still need to confirm how Gson's reflection fills them in. A test should parse a sample variation JSON and check that every field is filled in, including the nested characteristics, choices and toppings lists.